Three problems in the p2000 API class need fixing. Its TCP client is built before the API has a context, so anything in that client that needs the context fails. Address lookup crashes when the geocoder finds nothing and returns no list at all. The Google geocode fallback breaks on addresses containing characters like '&' or '#', so the wrong place is looked up.

Right now myTcpClient is created in a field initializer that passes myContext and an anonymous tcpClient.tcpEvents. Field initializers run before the constructor body, so myContext is still null at that point. The tcpClient therefore never gets a real context, and its logging has to tolerate that. I'll keep the events object as a field, myTcpEvents, and build the tcpClient in the constructor right after myContext and raiseEvent are set. A later field would not fix this, because myContext is not assigned before the constructor body runs. With a real context passed in, the logging class comment no longer needs to mention the null context coming from here. Anything else that touches myTcpClient before construction finishes still needs a look.

In the geocoder path, getFromLocationName can probably return null, not only an empty list, so I'll check for null before isEmpty. Otherwise a failed lookup throws instead of falling through to the not-found handling. In the fallback without a geocoder, the URL only swaps spaces for '+'. An '&' in the address then starts a new query parameter, and a '#' cuts the query off. I'll use Uri.encode on the whole address so characters such as '&' and '#' are escaped, and I need to confirm android.net.Uri is imported in this file. A test should check that the tcpClient's events still reach raiseEvent, for example onNACK. A separate test should check that an address containing '&' ends up fully inside the address parameter.